Toast calls across the app pass bare integers like 1 and 0 for the duration. Readers then have to guess, or rely on comments, to know whether a toast is long or short. Every call should state its duration by name, and what users see should stay the same.

In the toolbar click handler, both branches check ImageToPDFActivity.images for an empty list. When it is empty, each shows a toast with add_at_least_one_image and duration 1, then returns before opening the options sheet. Duration 1 is Toast.LENGTH_LONG, and the nearby comment already calls it a long toast. Writing the named constant makes the code match that comment without the reader having to know the framework's values. I'm swapping only the literal. The string, the context, the empty check and the early return all stay as they are, so behaviour doesn't change.

The same cleanup applies elsewhere. ConvertOptionsDialog's empty-list toast also uses 1. The crop-related actions and ScanCoroutine use 0, which should become Toast.LENGTH_SHORT. Once the code says it, the comments explaining that 0 means short can be dropped. Other call sites probably still need a search for literal durations. A test would only need to confirm that the empty-list toast still appears as a long toast and that the sheet does not open.